In the product list parser, each parsed entry from the "ProductForCPA" array sits in a variable named `editObj`, even though it is a product record. The misleading name makes the parse loop harder to read and maintain. Rename it so the variable says what it holds, with no change in behaviour.

The loop in ProductActivity walks the "ProductForCPA" array. For each element it takes the JSONObject and builds a CompanyProduct from "ProductId", "ProductName", "ImageUrl" and "Wastage". The variable is called `editObj`, which suggests an edit form and not a product. It is probably left over from code copied from elsewhere. A reader has to stop and check that it really is a product entry. I'll rename it to `productObj` so it matches `productArr` and `products`. The same kind of cleanup is going on in the other activities, such as the state/city naming in ProductDetailActivity and the toolbar image variables in HomeActivity.

This is a pure rename inside the loop body. The keys, the getString calls and the order of the CompanyProduct arguments stay exactly the same. The existing comment still holds: getString throws JSONException on a missing key and leaves `products` partly filled with no adapter set. I'm not changing that here. The variable is local, so nothing outside the loop refers to it. The only check needed is that it compiles and that a sample response still fills the product list the same way.